The platform (V2) upgrade check only reports through a callback that separates retries from the final error. The code that logs, reports and hands on V2 results expects success, no-upgrade, and errors that each carry a retry count. The V2 check needs an entry point that delivers its outcome in that shape, so every failure is reported with its count.

UpgradeChecker's checkUpgrade answers through UpgradeCallback. It calls onRetry with a count before each resend and onError once at the end, with no count. UpgradeChecker2 now works with UpgradeV2Callback instead. It reports every onError it gets and passes on only those whose retryCount is below 1 or 6 and above. So it needs retries and the final failure to arrive as one kind of event that carries a count. Changing UpgradeCallback itself would also touch checkUpgrade's other callers. I'd rather add a thin adapter method, checkPlatformUpdate. It takes the same arguments, maps onUpdate to onSuccess and onNoUpdate to onNoUpgrade, and turns onRetry into onError with its count. The final onError reads the checker's retryCount field.

The edge case is the count on the final error. With no retries, it is probably 0, which UpgradeChecker2 passes on. After retries, it is whatever retryCount holds by then, and that value decides whether UpgradeChecker2 forwards the failure. How that field is set and reset still needs a look. A test should pin down the counts seen for one retry and for the final failure, and check that success and no-upgrade map straight through.